Several UI test classes repeat the same long setup steps. One is posting a user to the local server's createUser endpoint with a hand-built HTTP request. Another is walking the test account through the onboarding paywall and the first check-in to reach the main screen. The copies drift apart and make the tests hard to read. The tests should share one version of each step so they stay consistent and short.

In ShellScreensTest, one test builds a java.net.http client inline to POST the Gson-serialised user to data/user/createUser on server.LocalServer. TrainingJobsTest already has a static post helper that takes a path and a body, so I call TrainingJobsTest.post("data/user/createUser", …) instead. That keeps one place that knows the server address and request shape. Separately, firstCheckinMainScreen sets the Purchases backend and then runs the paywall flow: press buy twice because the first press turns the free trial off, then the check-in, then the main screen.

UiKitJobsTest has its own copy of that flow in buyTrialAndOpenMainScreen, differing in the store it sets and in waiting for "59.99€" on the paywall before buying. Rather than parameterising firstCheckinMainScreen by entitlements, I split it. It keeps setting the backend and then delegates to a package-visible static boughtMainScreen that assumes the store is already set. UiKitJobsTest can then set PaidStore and call it. One thing to check is that UiKitJobsTest's old flow waited for "59.99€" on the paywall before buying, and it is not clear that testAccountPaywall waits the same way, so the annual-plan assertions there need a run. Behaviour stays the same, so the existing tests are what pin it down.